The exam-online and student-home API interfaces, and their proxies, declare every call as returning `f_2<...>`, imported from `io.reactivex`. It is unclear what `f_2` is. It is not a type callers can recognise or use with the usual RxJava operators, and it probably stops these files from compiling against the library. Every one of these calls should return a standard RxJava `Flowable` of the same payload type. Method names, parameters and payload types must stay exactly as they are, so callers only see a well-known reactive type and nothing else about the API shifts.

Right now ExamOnlineApi imports `io.reactivex.f_2` and uses it as the return wrapper on every method. That covers the knowledge-point tree calls, homework and exam lists, the answer card, the AI-diagnosis calls, the offline-work calls and the rest. StudentHomeApi does the same, and so do the two proxy classes. The proxies build a URL from `API` and return whatever `HttpClientRetro.getHttpClient(...).loadHttp`, `loadHttpWithValue` or `loadHttpWithList` produces. I can't tell what `f_2` is meant to be. RxJava 2's `io.reactivex` package exposes `Flowable`, `Observable`, `Single` and similar types, and none of them goes by that name. So the cause is simply a wrapper type that no caller can program against, and that probably doesn't resolve.

I'm replacing it with `Flowable` everywhere rather than a type that fits one-shot HTTP more closely, such as `Single`. The proxies hand the client's result straight back, and StudentHomeApiProxy even assigns it to a local of the declared type. Whatever I pick therefore has to match what the HttpClientRetro load methods return. Switching to `Single` would change the meaning of every call site and the client at the same time. Keeping one stream type across all the API interfaces keeps the change mechanical. I still need to confirm that the HttpClientRetro load methods return `Flowable` after this, since the proxies will not compile otherwise.

Only the wrapper changes in the interface. The payload types stay exactly as they are: `SectionListResultModel`, `KnowQuesListResultModel`, `ApiResult`, `Integer` for saveExcellent and regenerateDocument, and `List<BannerModel>` in StudentHomeApi. The odd names stay too. getKnowledgePointTreeFroKnow and getGetSmartExcerciseRecords have to keep their spelling because the proxy overrides must match them. getChapterSectionTree keeps its fully qualified `com.bramevel.host.LoadingView` parameter and its `bookVersionInfoModel` name, and the proxy's differing parameter name is fine in Java. The Chinese section comments and the Javadoc stay as they are.

Several other places have to change together. Both proxies need the new import and return types, and StudentHomeApiProxy also needs its local variable declarations and the comment that names the list type. Any other API interface or proxy in the project that uses the same wrapper should move in the same step. So should the client code that subscribes to these results, such as presenters or view models. I'd search the project for remaining references to `f_2` so nothing is left half-converted.

The edge cases are small because this is a type rename. Generic nesting such as `Flowable<List<BannerModel>>` has to survive intact. The `Integer` and `ApiResult` returns stay boxed and payload-free. Proxies that share an endpoint, such as getKnowledgePointTree and getKnowledgePointTreeFroKnow, keep sharing it, and only their declared wrapper changes. Callers that relied on anything specific to `f_2` beyond ordinary reactive behaviour would break. I can't tell whether any do, so that needs a look when I update call sites.

A test should check that every method declared on ExamOnlineApi and StudentHomeApi returns `io.reactivex.Flowable`, which reflection can walk. It should also check that the proxies still implement the interfaces, which compilation already enforces. Beyond that, one proxy call with a stubbed client should confirm that the returned `Flowable` emits the expected payload type. That shows the declared type and the runtime object agree.